The Category diff callback is written against an unclear type, android.support.v7.g.c with its c.c_2 class, and overrides methods named a and b. It should use the support library's standard diff item callback so list adapters can compare categories reliably.

Category's ITEM_CALLBACK currently extends c.c_2 from the import android.support.v7.g.c and overrides a and b. It is unclear what those names mean, and they probably don't resolve cleanly against the support library the adapters expect. The intent is plain from the doc comment: items match on getCategoryId, and content sameness defers to equals. So I'm keeping both bodies as they are and only moving the callback onto DiffUtil.ItemCallback, with a renamed to areItemsTheSame and b to areContentsTheSame. The import changes to android.support.v7.util.DiffUtil.

Author, Book, Command, Podcast and Article use the same pattern, so they get the same treatment. Book uses fully qualified names and has no import to change. Anything else referencing c.c_2 or calling a and b directly still needs a look. A test should check that areItemsTheSame is true for equal category ids with different fields, and that areContentsTheSame follows equals.